The withdraw screen's submit-button logic is misleading. The local flag passed to the filled button is named as if it disables the button, and the nearby comment says the button stays disabled during a submit and talks about an amount error. The code does something else: it computes whether an amount has been typed or a cash-out is loading. The name and comment should describe what actually happens, without changing behaviour.

Today the screen computes `state.getAmount().length() != 0 || state.isLoadingCashOut()` and stores it in `submitDisabled`. It passes that to `ButtonComposables.filledButton` in the slot after the click action, and passes `isSubmitting` separately. The comment above it is wrong in two ways. It talks about `amountError` and a null check, but the expression reads `getAmount()`. It also says the button stays disabled while submitting. The value is true once an amount is typed or while loading, so it behaves as an enabled flag, and that slot is probably the button's enabled parameter. Anyone reading `submitDisabled` would assume the opposite of the real behaviour.

I am only renaming the variable to `submitEnabled` and rewriting the comment. The comment will say the button is enabled once an amount is typed and also during a submit, and that `isSubmitting` is the loading flag. I am not negating the expression to match the old name, because that would flip visible behaviour, and this task is about accuracy, not a behaviour change. The call site is the only other place that uses the name. A UI test should check that the button is enabled with a non-empty amount or while `isLoadingCashOut()` is true, and disabled with an empty amount and no loading.